The test Javadoc comments open with "Job N:" labels, such as Job 10 and Job 11 in ProfileTest. These numbers point to a list that readers of the tests cannot see, so they are noise. They should be dropped so each comment just says what its test checks, across all the test classes.

Right now each test method's doc comment starts with a label. In ProfileTest, editProfile's comment begins with "Job 10:" and topUpUpToWeChatPay's with "Job 11:". Other test classes use the same pattern, for example MainActTest (Jobs 1, 2, 3 and 13), OrderTest (6 and 7) and WXPayEntryTest (15). The numbers are not tied to anything in the code, and the sentence after each label already describes the behaviour, so the prefix adds nothing. It will also drift out of date.

I'll strip only the "Job N: " prefix and capitalise the word that follows, for example "On a fresh account…" and "MeAct's balance row…". The rest of each description stays as it is. I won't renumber the labels or turn them into annotations, because nothing uses them. The edit touches comments only, so the test bodies don't change and the suites should behave as before. I still need to search the remaining test files for any "Job" labels left over.